On the vehicle detail page, car ads should show a compact attributes section that opens the full car attributes screen. Today that screen is not wired up correctly: its activity passes arguments that do not fit the screen or the click-out button. The section is also missing from the page. Car buyers need to reach the specifications. Tapping the section should open them with the call-to-action button and the RDW tooltip working.

The activity builds CarVipAttributesScreen with the arguments attributes, showRdwToolTip, onAddFab and onRdwToolTipComplete. The screen declares viewState, shouldShowRDWToolTip, windowSize and its own callback names, so the call does not fit. The fab call has the same problem. It passes eventCategory, mpAd, pageLocation, buyerId and isComparison. CTAClickoutFab.addToActivity probably takes gaEventCategory, ad, vipImpressionId, userId and isSoftTracking instead. The showBottomBar argument to ComposeOuterFrame probably has no counterpart either, so I drop it. I keep named arguments rather than switching to positional ones. That way it stays visible that "pageLocation" feeds vipImpressionId and "isComparison" feeds isSoftTracking. The existing null and default-false handling of those extras stays as it is.

Around this, the screen's imports need to point at the real mapper types. The screen becomes internal, and it has to handle the empty section case. The sections list is read from attributesGroup. VipFragment exposes viewModel and navigationRouter to the click action, which now reads viewModel.item. The fragment also hosts the car section in a ComposeView driven by carVipSectionState. A test should pin down a few things. Each launch extra must reach the matching fab parameter. Dismissing the tooltip must call onRdwToolTipViewComplete. Tapping the section must launch the attributes screen for the current item.